BaseWebActivity does not compile and does not behave like the other screens. Several of its imports point at packages where those classes do not live. The `Subscribe` annotation is imported from a local package instead of EventBus, so event handlers are probably never registered. The activity also shows and hides its loading indicator through direct static `ProgressView` calls rather than through the loading API the base activity provides. I want the imports resolved to their real locations and the loading behaviour routed through the shared activity mechanism, so that web pages load, report errors and handle sharing consistently with the rest of the app.

Right now the file imports TtsManager, configureX5WebView and WebPageHost from com.support. It imports Subscribe from com.ralnevex.insurance.customer. Those locations are wrong. TtsManager and configureX5WebView belong under com.ralnevex.insurance.customer. WebPageHost is really the PageView type there, and I can alias it on import so the rest of the class keeps using the WebPageHost name unchanged. Subscribe has to be org.greenrobot.eventbus.Subscribe, matching the ThreadMode import next to it. Otherwise annotated handlers such as the network-connection event handler probably won't be seen by EventBus at all. The other activities being fixed alongside this one make the same Subscribe and TtsManager corrections, which supports these targets.

The second problem is loading. loadUrl, the path that finishes or fails a page, the dismiss path after dismissPage, and onShareClick all call ProgressView.show(this) or ProgressView.dismiss(this) directly. Sibling screens are moving to showLoading() and dismissLoading(), which are probably the methods BaseActivity exposes. I'll do the same here, so a single owner tracks the indicator. That should avoid a stray dialog that the base class doesn't know about. An alternative would be to keep the static calls and just fix the ProgressView import, but that leaves this activity out of step with the others.

The control flow around each call stays as it is. In loadUrl, only the isShowLoading() branch shows loading, followed by cancelLoadTimeout(). onShareClick still sets reloadOnResume first. One edge case needs a check: dismissLoading() must be harmless when no indicator is showing, because the paths that pass the early returns can reach the dismiss calls without a prior show. A test should confirm that loading a URL with isShowLoading() true shows the indicator and that a page finish hides it. It should also confirm that a share click shows it, and that an @Subscribe handler in this class actually receives posted events.